The back-press callback shared by the processing screens (background remover, video search, cloth change) has a vague name, BackPressCallback2, that says nothing about its job. Give it a name that makes clear Back is swallowed while it is enabled, so readers of these activities understand why Back does nothing during a job.

Today BackPressCallback2 extends OnBackPressedCallback, and its handleOnBackPressed is empty. While it is enabled, Back is simply swallowed, and its doc comment says this keeps a running job from being left half done. The "2" in the name tells a reader nothing. At each use site in ClothesChangeActivity, BackgroundRemovingActivity and QQSDKJKD you have to open the class to learn that Back is ignored. Renaming it to IgnoreBackPressCallback puts that behaviour into the name.

This is a pure rename. I keep the constructor, the enabled flag and the kind argument as they are: 5 here, 0 and 4 in the others. The empty handler also stays empty. Every import and constructor call has to switch to the new name, and I still need to check other activities and any reflection or string references to the old class name. No behaviour changes, so a compile and the existing back-press checks on these screens should be enough.